The test driver's tap-by-text cannot reach an empty text box, because it only shows a hint, or an icon button, because it only has a content description. Where the same words show twice, it may tap a plain label instead of the control carrying them. Scripted runs then fail or tap the wrong thing, so tapping should find these and prefer the control.

Today `tap(text)` takes the visible views, keeps only `TextView`s, and picks the first whose trimmed text equals the string. An empty `EditText` has no text, only a hint, so it never matches. An `ImageButton` or other icon is not a `TextView`, so it is skipped even though its content description is what a person reads aloud. And when a title and a button share a word, document order decides, which often lands on the label. I'll judge what each visible view "shows": for a `TextView` its text, falling back to the hint when the text is empty, and for anything else its `contentDescription`, trimmed.

Among the matches I'll prefer one that is a control. A view counts as a control if it, or any parent up the chain, has a click listener and is enabled. Walking parents matters because a text inside a clickable row is really that row's target. If no match is a control, I fall back to the first match so plain labels still work. The error message stays the same. A test should pin down three things: tapping a hint reaches the empty box, tapping a content description reaches the icon, and a duplicated word picks the button over the heading.